Tournament item views in the list misbehave when rows are reused or recycled. The badge image can stay hidden on a row that should show it. Resource listeners are left attached after a view is disposed. When a tournament's images are refreshed, the old default and pressed images are not both released. Reused rows should render correctly and release their resources when disposed.

Four faults show up in this view. In the badge setup, one branch hides `badgeImage` in some cases, but no other branch makes it visible again, so a recycled view keeps it hidden. Two code paths call `host.addResourceListener(this)` without setting `registered`, so that flag does not match the real state. `dispose()` only disposes `countdownTimer` and never detaches the listener. The image update path calls `unregisterResource(url, key)` with a single url. It should release the previous default and pressed images, so I unregister both `defImgUrl` and `presImgUrl` with the key.

My fix sets `registered = true` wherever the listener is added. I add an else branch that makes `badgeImage` visible. `dispose()` calls `unregisterListener()` and then clears `registered`. I reuse the existing `unregisterListener()` rather than calling the host directly, so the flag check stays in one place. I still need to confirm it checks `registered` and that it is safe to call when no listener was added. Tests should check that the badge reappears after a rebind, that disposing removes the listener from the host and leaves `registered` false, and that an update releases both image urls.